The test Javadocs across the suite open with numbered "Job N:" labels, as in "Job 24:" or "Job 28:". Nothing in the code defines these numbers, so a reader cannot look them up. Some numbers also repeat: two different tests in the share and web-view test class are both labelled "Job 28". The labels should go, so that each comment simply says what its test checks. The descriptions themselves stay as they are, starting with a capital letter. Then the comments make sense on their own and no longer point to a numbering that nobody maintains.

Every test in ShareWebTest has a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour: the share screen handing the server's info to each platform, the share dialog reaching WeChat, moments and QQ, UmengHelper's session and the Weibo callback, the WeChat pay flow, and the web view's title, links and back handling. Both webViewTitleLinksAndBack and testPageLoadsAndGetsPosition carry "Job 28". That shows the numbering no longer lines up one-to-one with the tests. Nothing in the test code defines what a job is, so the number tells a reader nothing.

I'll delete the prefix and keep the rest of each sentence word for word, capitalising its new first word ("Share info…", "A web page…", "Without appid…", "A titled page…"). I considered renumbering the labels to make them unique, or moving the numbers into test names. Either way the reference would be kept alive with nothing to resolve it against. The test method names already say what each test is about, and the prose descriptions are specific enough to stand alone.

The same prefix appears in the other test classes: OldHomeTest, HomeTest, StartTest, FeedbackTest and LibraryTest. They all need the same treatment, or the convention ends up half removed. One case there takes a small rewrite rather than a plain deletion. In HomeTest, "Job 9, forced:" carries meaning in the word "forced", so it becomes "A forced update:" to keep the distinction from the optional-update test next to it. I should also probably search the whole project for any remaining "Job " prefixes in comments, since not every affected file is in front of me.

Only comments change, so no behaviour changes and no assertions move. There is nothing new for a test to pin down. Compiling and running the existing suite is enough to confirm that the edits did not touch code by accident, for example a stray edit next to an @Test annotation.